When a field on SoLiScbBas is changed through its setter (objref, refcompany, refmatobj, scbvalue, stext and the rest), anything observing that field's property is not reliably told about the new value. Bound UI controls and change listeners keep showing the old value until something else refreshes them, so screens go stale after programmatic updates. Every setter should make its property observers see the new value each time it is called, provided the property has been created. The sibling domain classes with the same setter layout (MdScbBas, MdBasRefDms, SoLiBasRefDms and others) need the same behaviour.

Each setter in SoLiScbBas follows one template. It calls putValue on the field's holder object, for example this.objref or this.scbvalue. Then, if the lazily created property such as objrefProperty is not null, it calls set(this.objref). The value handed to the property is the holder itself, not the raw Long or String. The holder is the same instance every time, because putValue only changes what it contains.

That is probably the cause. If these properties are JavaFX-style object properties, set compares the new value with the stored one by reference. It only invalidates and notifies when the two differ. Since the holder instance never changes, every set after the first looks like a no-op, and listeners and bindings never fire. I still want to confirm the exact property type and its equality check, but the symptom of stale observers fits this.

The least invasive fix is to set the property to null first and then set it back to the holder. That forces a real change on each call, so observers are notified and read the current contents. I considered a few alternatives. Wrapping a fresh holder object would change what the getters return and could break code that keeps a reference to the holder. Calling the property's change-notification method directly is probably not accessible from here. Moving the properties to carry raw values would be a much larger redesign across every generated-looking domain class. The two-step set keeps the field, the getter and the property type exactly as they are.

There are trade-offs to keep in mind. Listeners now see two events per setter call: one to null and one back to the holder. A change listener that dereferences the new value without a null check could fail on the intermediate event, so listeners in the UI layer still need a look. Setting the same value twice still notifies, which is acceptable and is really the point. If a property has been bound, set would throw both before and after this change, so nothing new there. The null check on the property stays, so objects whose property was never requested behave exactly as before. The setters for objref in MdScbBas and dmsdocref in MdBasRefDms carry an extra guard or branch before putValue. The reset belongs only inside the branch that actually stores the value.

The same template exists in MdScbBas, MdBasRefDms and SoLiBasRefDms, and probably other domain classes as well, so I apply the same one-line change to every setter there too. If these classes come from a template or generator, that template also needs updating, or the fix will be lost on the next regeneration. I leave the getters and the putValue calls untouched.

A test should obtain a property, for example via the objref or scbvalue property accessor. It should attach a change listener, call the setter with two different values in a row, and assert that the listener fires on each call. The property's current holder should report the latest value. A second case should call the setter when the property was never created and confirm that only the holder is updated and no exception occurs. A third case should assert that a listener sees a non-null value once the setter returns.